In the search screen, when a results request comes back with a body that has no "response" object, or no "items" array inside it, the list shows the wrong tracks. When loading a further page, the previous page's tracks seem to get added again as duplicates. On a fresh search or a refresh, the old results seem to stay in place. A malformed or error response should add nothing and show nothing stale. The user should only ever see tracks that came from the response actually received, whichever search request produced it.

Both response callbacks in the search screen, the one near the top and the one used for the later request, split on whether `musicAdapter` exists and `currentPage` is not 0. That gives four branches that parse the body the same way. Each one reads `response`, then `count`, sets `countPages` to `totalCount / 30`, reads `items`, and only then sets `musicItemList` to a new `ArrayList`. `getJSONObject` and `getJSONArray` throw when the key is missing. So on a body without those keys, control jumps to the catch while `musicItemList` still holds whatever the last successful parse left there. The code after the try that uses `musicItemList` probably then appends that old page again, or rebuilds the list from it. That would explain duplicated rows on paging and stale rows on a new query.

The smallest fix is to reset `musicItemList` to an empty list before the try in all four branches, so a throw leaves it empty. I could instead clear the list inside each catch. But resetting up front is one move per branch, needs no change to the catch blocks, and also covers a throw partway through `count`. I'll keep the comment on the first branch so the reason isn't lost. One edge case: if `items` parses but a single element fails, the list may be partly filled before the catch. That is existing behaviour, not this bug, and I'll leave it alone. `totalCount` and `countPages` are also left as they were on failure. I should still look at how the post-try code treats an empty list, probably via the empty-image branch, to make sure it doesn't misreport.

A test should feed a body lacking "response" on a page after the first. It should assert that the adapter's item count does not grow. It should also check that a fresh search with such a body does not keep showing the earlier results.